The media gallery activity no longer compiles. Its comic-gallery section-view analytics call uses parameter names that the analytics API no longer accepts, and the debug logging it does has no logger in scope. It needs to build again and keep reporting appear and disappear events with their durations.

The activity's sendAnalytics path already logs through logger.debug, but nothing in this file declares a logger, so the reference does not resolve. The call to analytics.sendSectionView still passes the old named arguments: timeStamp, extraParams, sectionPath, and EventType.appear(appeared = …). The analytics interface now probably expects section, extras, sectionHierarchy and isAppearing, so the named arguments fail. I will add a private file-level KotlinLogging logger, the same way the paywall binder file is getting one. I prefer that over injecting a logger, because it matches the mu.KotlinLogging pattern used elsewhere.

For the call itself, I will rename the arguments to match the current signature and keep the same values. Section stays null, extras stays null, the hierarchy stays "Sarjakuvat", and duration and the appear flag pass through unchanged. I still need to check that section is really the right slot for what timeStamp used to be, rather than a different meaning that happens to share null. I also need to look for other callers of sendSectionView or EventType.appear that still use the old names. The surrounding try/catch stays as it is, so analytics failures still don't crash the gallery. A test should confirm that paging fires sendSectionView with hierarchy "Sarjakuvat", the right isAppearing value and the elapsed duration.